In LoaderDiagnostics, two spots hold a value in a local variable only to use it once on the next line: the default SSL socket factory in the HTTPS handshake check, and the response code in the report-posting call. Fold both in for readability, with no change in behavior.

In the HTTPS branch the code stores SSLSocketFactory.getDefault() in a local `factory` and on the next line calls createSocket() on it, passing the socket to `use`. In the method that posts the body, it writes through an OutputStreamWriter, stores conn.responseCode in `code`, and then returns whether `code` is in 200..299. Neither local is read again, so each only adds a name and a line. I am calling the getter directly where its value is used. I am not going further, for example by pulling the socket setup or the status check into helpers, because this is a tidy-up, not a restructure.

Order and exceptions do not change. The factory is still fetched just before createSocket, inside the same try. The response code is still read after the writer closes, and any Throwable still gives false before the finally block runs. No other code needs to change. Tests should pin that a 2xx status returns true, an out-of-range status returns false, and the handshake check still sets soTimeout to 10000.